The on-screen touch pad has two problems. Pressing and releasing its controls, such as OK/A in the navigation layout the game starts in, must send the full pad state to the game, including a cleared state on release. Taps on empty areas outside any control must reach the game as ordinary taps. Also, a virtual input device that reports itself as an external gamepad must not hide the touch controls. Only a real gamepad should do that.

I need the touch overlay to act as a controller. When the player presses a control, the game should get a pad state message with the button bits set and both triggers at zero. When the player lets go, a state with buttons at zero should follow. A touch that lands on no control should not be swallowed by the overlay. It should pass through to the game as a normalized tap. I still need to check how the pad view routes touches today. I suspect it either consumes every touch or sends only edge events instead of the whole state.

The gamepad check is a separate concern. The game's gamepadListener reacts to onInputDeviceAdded and hides the pad. A device whose sources are only SOURCE_GAMEPAD, like a virtual one with a negative id, should probably not count. I plan to require a real joystick-capable pad, meaning gamepad plus joystick sources, and probably a non-virtual id. I prefer this to filtering by device name, which is fragile. The existing test that adds a pad with both sources must keep passing.

The tests should pin down three things. Touching at about 86% of the width and 76% of the height logs "pad buttons=4096 lt=0 rt=0". The later release logs "pad buttons=0 lt=0 rt=0" after that press. A tap at the center logs "tap 0.5,0.5". For the gamepad, adding the virtual device through the listener must leave stateName without the "hidden-" prefix. Adding the real pad afterwards must still hide it.